When I open the add-parameter dialog to create a new pair, the key spinner does not start on the "add new key" entry, even though that entry is the last of the keys. The dialog should open with it already selected, so a new pair can be added directly.

In AddParamDialogFragment, show takes a keys array whose last element is ADD_NEW_KEY_ITEM. When an existing item is edited, the code looks up the item's key index and calls spinnerKeys.setSelection with that index, or with keys.length - 1 if the key is not found. In that case it also puts the item's name into editTextNewKey. When item is null, though, nothing sets the selection. The spinner probably stays at its default first position, which means an existing key, not the new-key entry the caller intended.

The fix is an else branch that selects keys.length - 1, the same fallback the edit path already uses. I prefer this to reordering the array, because callers already put ADD_NEW_KEY_ITEM last. I also update the javadoc to say that entry is picked for a new pair. A test should open the dialog with a null item and check that the spinner's selected item is the last key.